The request-sending methods in the main screen build a `Request` under one name and then send and log it under a second alias (`request1`). `addItem` also copies its argument into a throwaway local before using it. Readers can easily think two different requests or strings are involved. Sibling screens have the same kind of clutter. I want this noise gone so each method reads plainly. QR generation and both QR lookups must still send exactly the same fields. The log must still show exactly what is sent, with no change in behaviour.

Today `send400100` and the two QR lookup methods (400500 and 400510) each create `request = new Request(this, code)`. They then assign the result of a `put` chain to `request1` and use `request1` for `BankPay.getInstance().send`, and `send400100` also uses it for logging. The original `request` is never referenced again. `addItem` likewise assigns `log` to `s` and passes `s` twice to `LogData`, next to a comment saying the same text goes in twice. None of these aliases add meaning. They only make a reader wonder whether `request` and `request1` differ.

The one real question is whether they can differ. If `Request.put` returns a fresh copy instead of mutating and returning `this`, then sending `request` would drop every field. Replacing `request1` with `request` is only correct if `put` returns the same instance, so I still need to confirm that in the `Request` class before relying on it. The builder-style chaining, including `HceActivity`, which assigns the whole chain straight from the constructor, suggests it does. I could instead keep a single variable holding the chain result, as `HceActivity` does. But calling `put` on `request` as a statement keeps the existing declaration line and makes the mutation explicit. For `addItem`, passing `log` directly is trivially equivalent, since strings are immutable and `s` was the same reference.

The same tidy-up applies elsewhere. The `addItem` copies in the dynamic and fixed MPM pay activities and in `QrGenActivity` drop their `s` alias. `QrGenActivity` keeps its comment about both text fields by moving it onto the `add` call. `HceActivity` and `QrGenActivity` have response callbacks that build a `Date` and `SimpleDateFormat` never read, and those can go. `HceActivity` also uses a fully qualified `Request` type and a `logStr` local that can become a plain reference and an inline call. `RefundQrGenActivity.getTranDate` can return the formatted date directly. Every one of these must keep the same output: same timestamp format, same log text, same request contents.

A test should pin down that for 400100, 400500 and 400510 the request handed to `send` carries `biz_gubun`, `bank_code` and the account, resident or QR code fields. For 400100, the string logged through `addItem` should equal that request's `toString()`. A check on `LogData` should confirm both text fields hold the passed log string, with the `HH:mm:ss.SSS` timestamp unchanged.